The generic label and row helpers in InputBuilder still use local variable names left over from a phone-number field (phoneText, layoutPhone). They build every row and label, so the names mislead anyone reading or extending the builder. Rename them to fit their general purpose, with no change in behaviour.

LeftLable creates a TextView, sets the given layout params and text, colours it black and returns it. FillLayout creates a horizontal, centred LinearLayout with the given params. Both are generic helpers, but their locals are called phoneText and layoutPhone. That probably comes from code that was once specific to a phone input. Anyone reading a caller that builds, say, a name field would wonder why a "phone" view shows up. I'll rename the locals to label and row, which describe what they are.

I'm leaving the method names LeftLable and FillLayout as they are, even though LeftLable is misspelled and the casing is odd. Renaming them would touch every call site and widen a cosmetic change, and that is better done on its own. The locals are method-scoped, so nothing outside these methods changes and no callers need edits. There is no behaviour to test. A build, plus a quick look that the input rows still render the same, is enough.